The tests copy the setup that gives Robolectric's MediaPlayer a music length. It appears in the media player service test and again in the app start test. If the two copies drift apart, the tests will stop agreeing about how the music behaves. Keep one shared definition that both tests use.

Right now playsTheMusicInALoopUntilDestroyed begins by registering a ShadowMediaPlayer.MediaInfoProvider that answers every DataSource with a MediaInfo of 1000 and 0. StartApp.start registers the same anonymous provider. It carries a comment explaining that a device knows how long its music plays and Robolectric's player has to be told. Two copies of the same fake is where drift starts.

I'll pull the provider setup into a package-visible static method on MediaPlayerServiceTest and move the comment onto it. The service test will call it first, and StartApp will call it in place of its inline block. Once StartApp no longer uses ShadowMediaPlayer and DataSource directly, those imports have to go. I'm keeping the helper in the test class instead of adding a separate utility file, because both tests probably live in the same package. The values stay exactly the same, so both tests should behave as they do now. Nothing new needs testing: the service test still asserts that the player is playing.